When the saved settings store on the phone is damaged, the app fails to start instead of falling back to its defaults. It should start normally, showing the English welcome screen. Likewise, a failed recording should only show its error screen and go no further.

In the restore routine, every exception inside the try is swallowed by catch (Exception e). The finally block, however, calls rs.closeRecordStore() unconditionally. If opening fails for a reason other than a missing store, as with a corrupt file, rs is still null. The resulting NullPointerException is not caught by the RecordStoreNotOpenException or RecordStoreException handlers, so it escapes. The code after the restore, which sets the labels and commands from languageIndex, never runs. I don't want to widen the catch to swallow NPEs. A null guard before closing states the real case, and rs is still reset to null afterwards.

In the recording failure path, the catch sets recordingFailed and navigates to screen 36, then falls through past the finally. Whatever follows probably carries on as if the recording succeeded. Returning right after navigating stops that, and the finally still re-enables idleCheckEnabled. A test should write garbage into the store file, start a fresh VM with that home directory, and expect "Ask a question" on the welcome screen.